The launch guide screen exposes its location slot, `divLocationView`, only as a plain `FrameLayout`. Code driving the guide therefore cannot reach the dedicated location-permission prompt view that the layout now contains. That prompt has a tips text, an allow button and a skip button. The binding should give typed access to that view, so the guide can show and wire up the location step directly.

Today `ActivityLaunchGuideBinding` looks up `R.id.div_location_view` with `ViewBindings.findChildViewById`. It stores the result as a `FrameLayout` in the field, in the constructor parameter and in the local variable inside `bind`. The layout element behind that id is becoming the custom `GuideLocationView` from `com.weather.lib_common_api.ui.guide`. Callers would otherwise have to cast `divLocationView` every time they want its location-specific behaviour. The cleaner fix is to declare the binding's type as `GuideLocationView` in all three places and import it. The lookup and the missing-id check stay as they are. `GuideLocationView` probably extends `FrameLayout`, so existing callers that treat it as a FrameLayout should still compile, though that needs a look.

The companion `ItemBaseGuideLocationLayoutBinding` now exposes `locationTipsTv`, `allowLocationBtn` and `skipBtn`, which the custom view probably inflates. The XML must declare `GuideLocationView` at `div_location_view`, or the typed lookup fails with a ClassCastException at bind time. A test should inflate the guide layout and confirm that `bind` returns a non-null `GuideLocationView` for `divLocationView`.